The fragment for changing a user's mobile number no longer fits the rest of the app. It uses in-house logging, toast and phone-validation helpers, a lifecycle call under an unclear name, and an override name that the shared base fragment apparently no longer uses. Other fragments are moving to the standard Logger, ToastUtils and RegexUtils libraries. This screen should follow suit, so that it compiles against the updated base and validates phone numbers the same way the other screens do.

Today the fragment imports `logging.Logger`, `toast.ToastUtils` and `util.isValidMobile`. It overrides `observeViewModel()`. It registers its request through `lifecycle.a(mState.accountRequest)`, a call whose name is unclear, and logs error messages through `Logger.log`. The sibling fragments (forget-password, card bind account, validate mobile) are switching to `com.orhanobut.logger.Logger`, `com.hjq.toast.ToastUtils` and `com.blankj.utilcode.util.RegexUtils.isMobileSimple`. ForgetPasswordFragment also now overrides `observeData()`. That suggests the base fragment's hook has been renamed, and this file probably won't compile until it is renamed here too. I'll switch the imports, rename the override to `observeData`, and use `lifecycle.addObserver` so it matches ForgetPasswordFragment. Error logging becomes `Logger.d`. ForgetPasswordFragment uses `Logger.e`, but I'm keeping the debug level here.

I could keep the local `isValidMobile` helper, but every other screen now uses `RegexUtils.isMobileSimple`, so one validator across the app is better. Its rules may differ from the old helper's, so accepted numbers could shift slightly. The empty check still runs first, and the two toast messages, "请输入手机号!" and "请输入正确手机号!", stay the same. Tests should pin three things: an empty input gives the first toast, a malformed number gives the second, and an error message both toasts and logs.